Several activities, including the welcome screen, reach their resources through imports like `com.branoza.GalriDex.R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string`. Ordinary Java source cannot resolve these, so the module probably fails to compile, and the style differs from how the rest of an Android codebase refers to generated resources. These screens should refer to layouts, ids, colours, drawables, strings and fonts the standard way through the app's `R` class. Each screen's behaviour must stay exactly as it is: the same pages, images, toasts and navigation.

The welcome screen uses resource references throughout. It imports five separate classes named `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.branoza.GalriDex`. It uses them in `onCreate` for the content view, in `initializeControls` for the get-started button, sign-in text and pager, and in `initPager` for the tab indicator. `setUpColors` uses them for the snow colour and the banner drawables. `onClick` uses them for the id comparison and the no-internet toast. The logic around these references is fine. Only the way resources are named is the problem.

The cause is that `R$id` is written as if it were a top-level class. In source, the generated resource class exposes nested classes that are reached as `R.id`, `R.layout` and so on. An import of `R$id` probably resolves to nothing, or at best is an odd form that nothing else in a normal build relies on. The usual fix is a single `import com.branoza.GalriDex.R;` with every reference rewritten to dotted form. I prefer that to importing each nested class, such as `R.id`, on its own line. One import is the convention. It keeps `R.id.getStarted` readable at each call site, and it avoids a long import block that grows whenever a new resource type is used.

The rewrite has to be purely mechanical. The banner arrays must keep their order, so UK users still get `banner11` with the single "GalriDex Care Team" page and everyone else gets `banner1` through `banner5`. The six `getResources().getColor` calls for `snow` stay as they are. I am not switching them to `ContextCompat` in this pass, because that would mix a behavioural concern into a naming cleanup. `setUpColors` still has to run before `initializeControls`, as the existing comment says.

One edge case matters. `onClick` compares `view.getId() == R.id.getStarted` in an `if`, not a `switch`. So even if these ids are not compile-time constants in this module, nothing breaks. Any other file that switches on resource ids would need a look. The `TextView` and `GalriDexButton` casts from `findViewById` stay the same, and every id name must match the layout exactly.

The same pattern appears in other screens: the insurance vault activity, which also uses `R$font` for its typefaces, the axis rewards redeem activity, and the net promoter activity. Those need the same treatment in the same pass, or the build still fails on them. I should search the project for any remaining `R$` references, including other resource types such as dimens or styles that I have not yet listed. I also need to check that nothing declares a local class or field named `R` that would shadow the import.

Verification rests mainly on the build. Every touched file should compile against the generated `R`, with no `R$` imports left. Beyond that, a simple instrumented or Robolectric check of the welcome screen should confirm two things. First, the pager shows one page and hides the indicator when the stored country equals "United Kingdom" ignoring case, and shows five pages otherwise. Second, tapping get-started while online starts `NewLoginActivity` and finishes the screen. The offline path should show the `no_Internet_connection` string as a toast.